Screen label colours are hard-coded hex values repeated across screens such as the auction house and ATM. The title orange appears in more than one place. The colours should come from one shared definition so the screens stay consistent and restyling touches a single spot.

Today AuctionHouseScreen.renderLabels draws the title at 8, 7 in literal 0xFFFF8C1A. It draws the one-based page number, centred on imageWidth, in literal 0xFFE8E8E8. AtmScreen repeats the same title orange and uses a literal green for the balance. Nothing ties these literals together, so one screen could drift from the others. I'm routing them through a shared GuiTheme holder with TITLE_TEXT, TEXT and VALUE_TEXT. I'm naming the constants by role rather than by colour, so a later palette change doesn't leave misleading names behind. Positions, centring and the shadow flag stay as they are.

The constants need to keep the same ARGB values, including the 0xFF alpha. If the alpha were dropped, drawString could render the text invisible. I'll probably search the other screens for any remaining colour literals. A small test, or a quick visual check, should confirm that each constant equals the value it replaces, so the rendering is unchanged.